Nearly every request builder in the register-record server interface, and in several sibling server interfaces, holds its Gson serializer in a local variable named as if it served an "add course time" argument. None of these requests is about course time. The serializers handle course registration, upload, edit, delete, detail, list and multi-list arguments, among others. The misleading name makes the code harder to read and review, and it invites more copy-paste confusion. Every one of these locals should get a neutral, accurate name. The JSON each request sends must stay exactly the same.

Each getHttpRequestArgs in this class declares a JsonSerializer for its own argument type: CourseRegisterArg, UploadRegisterRecordArg, EditRegisterRecordArg, DeleteRegisterRecordArg, GetRegisterRecordDetailArg, GetRegisterRecordListArg and GetRegisterRecordMultiListArg. It assigns one of two anonymous implementations depending on RegisterRecordServerInterface.isOwnerSide(). It then registers that serializer on a fresh GsonBuilder with serializeNulls and disableHtmlEscaping and calls toJson(mArg) to produce lJsonStr. One request differs: it registers a serializer for String and calls toJson("") so that the serializer builds the payload from the enclosing request's fields. All of these locals carry the name lAddCourseTimeArgJsonSerializer, which describes none of them. The name was probably copied from one template into every method.

The fix is a pure rename to lJsonSerializer. I considered giving each local a type-specific name, such as one built from CourseRegisterArg or EditRegisterRecordArg. That would repeat information the declared generic type already states, and it would set up the same drift again the next time someone copies a method. One generic name also pairs cleanly with the existing lJsonStr.

I also considered pulling the repeated GsonBuilder chain into a shared helper. The code suggests it, because every method ends with the same three-line builder call. I'm not doing that here. It would change structure, not just naming, and it would make a mechanical change harder to verify. The helper can be a separate step.

For edge cases, I have to check that the new name doesn't collide with anything already in scope in these methods. The anonymous serialize bodies use their own locals, such as lO, and their parameters are arg or src, so the inner scopes should be fine. I still need to confirm that no enclosing request class has a field called lJsonSerializer. A local would shadow such a field silently rather than fail to compile. The owner-side branching has to come through untouched. Both branches assign the same variable, and the variable is definitely assigned before use only because both the if and the else assign it. So every assignment site has to be renamed, not only the declaration. The same goes for the registerTypeAdapter call that reads it. Missing either branch or the read would fail to compile, not fail quietly.

The same misnamed local exists in sibling classes: MalfunctionTypeServerInterface (its addition, modification and list builders), SearchTypeServerInterface and CourseRegisterOtherInfoServerInterface. Those should get the identical rename so the convention holds across the package. There are probably more server interfaces built from the same template, so I'll search the whole project for the old identifier and make sure no occurrence is left. The comments around these methods talk about behaviour, not the variable name, so they need no edit.

Behaviour should not move at all. A useful test pins down the exact JsonData string each request produces for a fixed argument, with isOwnerSide() both true and false. That matters most for the String-registered serializer and for the branches that build the same object on both sides. Comparing those strings before and after the rename gives direct evidence that only the name changed. Compiling all affected classes covers the rest.